The activity lifecycle tracker reaches the application through the separate `loginNim()` accessor and an unclearly named default-argument helper. The rest of the app is moving to `MApplication.Companion.getInstance()`. The floating call window should show and hide on foreground and background through that same instance.

The tracker keeps a started-activity count and mirrors it into `MApplication.alertCount`. When the count reaches 1, it shows the floating window through `showFloatWindow$default` on `loginNim()`, passing nulls and a mask of 3. When the count drops to 0, it calls `stopCallWindow()` on `loginNim()`. Other callers such as `ConfManagerVoiceFragment` and `CloseVideoHandler` already go through the instance accessor. Having two ways to reach the application is confusing, and `loginNim()` probably returns the same object anyway.

I will call `showFloatWindow(null, true)` directly on `getInstance()`, since the fragment already uses that two-argument form. The `true` for audio mode is a choice I make here, because the old mask hid which defaults applied. I still need to check that a null activity is handled inside `showFloatWindow`. I also need to check whether `loginNim()` has other callers left. A test should pin down that the window appears on the first start and stops when the count drops to zero, and not during activity-to-activity transitions.